The message-setting model depends on an unclearly named framework type, `com.jess.arms.d.k`, and fetches the user API through an equally unclear `a.a(...)` call. Sibling models have the same problem, which makes them hard to read and probably out of step with the framework's documented repository-manager interface. The model should depend on that public interface and obtain the user API through it. Both requests it sends must behave exactly as before.

The model's constructor takes a `k` as its repository manager and passes it to `BaseModel`. Both `updateUserMessageSetting` and `findMessageSettingStatus` get their `UserApi` from `a.a(UserApi.class)`. It is unclear what `k` and `a` are, so neither the dependency nor the service lookup can be traced. The fix I intend is to type the parameter as `IRepositoryManager` and to call `mRepositoryManager.obtainRetrofitService(UserApi.class)`, using the field `BaseModel` already holds. I prefer that over keeping a separate handle. Going through the inherited field ties each lookup to the manager that is injected. The request bodies stay as they are: the `CommonParams` holding "type" and "settingStatus", or only "type", sent as a JSON `RequestBody`.

The same constructor and lookup pattern appears in other models, such as SuggestModel, MyIncomeModel, MonthCardApplyModel and MyMarkListModel, so they need the same treatment. Whatever builds these models, probably a DI module, still needs a look to confirm it supplies an `IRepositoryManager`. A test should construct the model with a mocked `IRepositoryManager` returning a mocked `UserApi`. It should check that each method calls the matching API endpoint with a body holding the expected params.